The code that hands the selected file paths back to the caller when the user confirms the selection (the 10086 case) is needlessly verbose. It has a variable set to null and then reassigned, a local used only once, and an unused import. Tidy it so the result path is easier to read. Behaviour must not change.

In the 10086 branch I declare `result` as null and then assign it from `fileListManager.getSelectedPaths()` on the next line. Then I copy `getApplicationContext()` into a final `Context` local that is used exactly once, to build the result `Intent` aimed at `resultClass`. After that come `putStringArrayListExtra("result", ...)`, `setResult(RESULT_OK, ...)` and `finish()`. The null start does nothing, and the local exists only for that one constructor call. That local is also the only use of `android.content.Context` in this class.

I'll initialise `result` directly and pass `getApplicationContext()` inline. Then I can drop the `Context` import. The extra key, the result code and `finish()` stay exactly as they are, so callers see no difference. I'm not touching the other cases of the switch. A test should confirm that confirming the selection still returns `RESULT_OK` with the selected paths under "result". It should also check the build compiles without the removed import.